RangeFunction's semantics lambda uses placeholder types, ComposeScope for its receiver and VoidResult for its result. These do not match the real Compose semantics receiver or Kotlin's Unit that callers pass and expect. The lambda should use the real types so it compiles and links against the libraries, consistent with the other semantics lambdas.

RangeFunction.invoke picks a branch by kind. Case 0 casts its argument to ComposeScope and uses the captured ValueRange and threshold to work with ProgressRange.Companion. The result it prepares is VoidResult.INSTANCE. Neither type is a real Compose or Kotlin type. Whoever invokes this as a semantics block passes an androidx SemanticsPropertyReceiver and expects kotlin.Unit back, so this lambda does not line up with its callers. The sibling lambdas (TextSelectionAction, PreferenceSetter, ConfigureLambda, ListCallbackAdapter, FieldMapper) are moving to SemanticsPropertyReceiver and Unit in the same way, so I follow that pattern.

I keep the change narrow. I import SemanticsPropertyReceiver and kotlin.Unit, retype the cast in case 0, and use Unit.INSTANCE for the shared result. I keep the composeScope local name so the rest of the branch is untouched. The other kinds still need a look, in case they touch the old types too. Whether VoidResult and ComposeScope have other users, or can go, also needs checking elsewhere. A test should invoke kind 0 with a real semantics receiver and assert that it returns Unit.INSTANCE without a ClassCastException.